In the pay bottom dialog's onCreateView, the inflated root view is held in a local named `pay`. The name reads like a payment action or amount rather than a view. That is confusing in a class that deals with prices and Alipay/WeChat payment rows. The variable should get a name that says it is the dialog's content view, so the method reads clearly. Behaviour, layout and the returned view must stay exactly as they are.

Today onCreateView inflates R.layout.dialog_pay_bottom with no parent into a local called `pay`. It looks up rlPrice, ivClose, tvPrice, the Alipay row views, vDivider and the WeChat row views on it, calls initView and refreshData, and returns it. The local exists only inside this method. In a payment dialog, `pay` is easy to misread as a payment-related value. The name does nothing to say it is the root of the inflated layout.

I am renaming the local to `contentView`, which names the role the view plays as what the fragment returns. I am not promoting it to a field or switching to inflater.inflate with the container. Either would change behaviour. The existing comment relies on inflating with a null parent, so that the XML root's layout_ attributes are ignored and initWindow decides the size. Keeping View.inflate(getContext(), …, null) preserves that.

The ordering comment also stays true. initView and refreshData still run after every findViewById assignment. No other code can reference a method local, so nothing else has to change, although a quick search for stray `pay` references in comments would not hurt. There is nothing to test for a rename. If I want a check anyway, showing the dialog should populate all the same views, and the window size should still follow initWindow.